Every notification the message manager posts (chat messages, match success, forum replies, system pushes, ringtone alerts) passes its small icon as a bare integer resource id. That number is tied to one particular build's generated resource table. When resources are added or reordered it can point at a different drawable or at nothing, and notifications show the wrong icon or fail to post. Notifications should always use the app's intended notification icon, resolved by name, so the icon stays correct as the resource set changes.

Right now MessageManager builds every notification through SystemServiceUtils.buildNotification, buildNotificationWithRingtone or buildNotificationWithAlternateRingtone, and each call passes 2130838646 as the icon argument. The same literal sits in more than a dozen places: the chat-message path that notifies under chatid, the scene branch that notifies under -10, the per-type branches for types 11 through 15 and the type-91 area, the two ringtone notifications, the match-success notification pinned to id -5, the forum-reply notification pinned to -1, and the alternate-ringtone one under -2. The titles, texts, intents and ids differ from one call to the next, but the icon is the same everywhere.

The trouble is that a literal like this only works as long as aapt happens to give that drawable the same id. It matches the shape of a generated R value in the 0x7f package range, but nothing ties it to a named resource. If someone adds one drawable that sorts earlier, the number silently points somewhere else. The notification then shows an unrelated image, or buildNotification gets an id with no drawable behind it, and on newer platforms posting a notification with an invalid small icon can throw. The compiler can't catch any of this.

The fix is to use the symbolic reference R.drawable.notification_icon at each site and import com.selnevio.eleven.R. I'm choosing this over pulling the literal into a private static final int in MessageManager. A constant would remove the duplication, but it would keep the fragile number. I also don't want to look up the drawable by name through getResources().getIdentifier at runtime. That is slower, it hides a missing resource until runtime, and the build system already gives us the generated constant. Using R directly also means a typo or a missing drawable breaks the build instead of the notification.

This depends on a drawable actually named notification_icon existing in the app module's res/drawable folders. I still need to check which image 2130838646 currently resolves to in the built R, and make sure that file is the one named notification_icon, adding or renaming it if needed. I should also check whether SystemServiceUtils or other receivers use the same literal, and whether the R import clashes with any android.R usage in this file. If the module's package differs from com.selnevio.eleven, the import must follow the real applicationId or namespace.

Edge cases: the icon is used as the status-bar small icon, so the drawable should suit that role. On newer Android versions a small icon is expected to be a white-on-transparent silhouette, so it's worth confirming the chosen asset works there. The notification ids themselves (chatid, mid, tempChatid, notificationId, and the fixed -1, -2, -5, -10) stay exactly as they are, so replacement and collapsing behaviour doesn't change. The titles and texts stay the same too.

For testing, a Robolectric or instrumented test can drive a couple of representative branches, such as a plain chat message and the type-91 ringtone path. Using a shadow NotificationManager, it should assert that the posted Notification's small icon equals R.drawable.notification_icon. A simple check that the resource resolves to a real drawable would guard against the asset being removed later.